The notification code has small readability issues. A permission check goes through a throwaway local variable, and a parameter is copied into a final local only so an anonymous Runnable can capture it. Tidy both without changing behaviour, so the code is easier to read and maintain.

In LocalNotificationManager, the Runnable posted with runOnUiThread stores UpdateUtils.hasNotificationPermission(getInstance().context) in a local named hasPermission, then assigns it to getInstance().hasPermission. That local shadows the field name and adds nothing, so I assign the call result to the field directly. In notifyChangePermission, the int status is copied into a final local, state, only so the anonymous Runnable passed to runOnGLThread can read it. Declaring the parameter itself final gives the same capture without the extra name. Both edits keep the threading as it is: the UI-thread refresh stays asynchronous, and onChangePermission still runs on the GL thread with the same value.

The same cleanup covers sibling classes. FirebaseCtl passes Context.MODE_PRIVATE instead of a bare 0 to getSharedPreferences, and RemoteNotificationService renames its thread field t to pollThread. No test needs changing. The existing behaviour around the cached permission flag and the GL-thread callback should stay exactly the same.